PickStockChipFragment keeps its view binding alive until onDestroy, past the point where its view is torn down. On the back stack this holds a destroyed view hierarchy in memory. The binding should be released when the view goes away, and its documented lifetime should say so.

Right now `_binding` is set in onViewCreated and, going by the KDoc on `binding`, is meant to live until onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance stays alive, for example on the back stack or when the pager drops offscreen pages. In that window the binding still points at the dead view tree and leaks it. The usual fix is to null `_binding` in an onDestroyView override, before calling super, and to change the KDoc to say onDestroyView. I'm leaving the existing onDestroy alone; whatever it does probably still needs to be checked for binding access.

Edge case: anything that reads `binding` after the view is gone will now throw a NullPointerException instead of quietly touching a stale view. I still need to check that onPause, onDestroy, and any async or lifecycle callbacks don't read `binding` once the view is gone, especially collectors that are scoped to the fragment instead of viewLifecycleOwner. A test should move the fragment to a state where its view is destroyed, assert the binding is released, and then recreate the view to confirm that works again.